On the login screen, tapping the call-support button opens the phone dialer as expected, but if the screen is then recreated — for example by rotating the phone — the dialer opens again without the user touching anything. Re-creation should not repeat one-shot actions. The same replay risk applies to showing the instructions and opening the privacy policy. Each of these should fire once per user action, and never again just because the activity was rebuilt.

In LoginViewModel, callToSupport, showInstruction and openPolicyEvent are plain MutableLiveData fields. LiveData keeps its last value and hands it to any new observer. When the activity is recreated, the view model survives and the new observer gets the old callToSupport value straight away, so the dial intent starts a second time. showInstruction and openPolicyEvent have the same problem. openPolicyEvent already wraps its payload in Event<Object>, but whether that alone stops a replay depends on how the observer reads it, and that still needs a look.

The project already has SingleLiveEvent in ui.base, which is meant for exactly this. I'll keep the declared type MutableLiveData so the observers and the code that posts values stay as they are, and only construct SingleLiveEvent for these three fields. I could instead wrap each payload in Event and have every observer check whether it was already handled, but that means touching each observer. Reusing the existing class fixes the problem where the value is stored. I'm leaving the other fields alone: viewStatus and the error fields are state that should come back after rotation, and closeViewEvent already uses Event.

One caveat is that a SingleLiveEvent usually delivers to only one observer, so I should check that nothing else observes these fields. The test should open login, click callToSupportBtn, and confirm an ACTION_DIAL intent was started. Then it should recreate the activity, idle the main looper, and assert that no further activity was started.